When members are copied into a wireless scene from other scenes, the copies are saved only to the local database. The host never learns about them, so the scene does not drive those devices. Each copied member should reach the host as a new scene member, just as a member added by hand does.

Right now the copy handler gathers the devices of the selected scenes into sceneDevices and re-points each one to mParentScene's scene ID. If the list is non-empty, it inserts them all through mLocalService.addWirelessSceneDevices. That is a bulk database write with nothing sent to the host, so the host's scene never holds the copies. WirelessSceneDeviceTask with mode 1 probably already does both the local add and the host command for a new member. So I'll run one of those tasks for each copy inside the loop that sets the scene ID. That drops the bulk call and the size check, and an empty list then adds nothing by itself.

Once nothing uses addWirelessSceneDevices, I'll take it out of SCSLocalService and probably out of its interface too. The SQL helper still needs a look. The tasks run asynchronously, and the list reload that follows may run before they finish, so that ordering needs a look as well. The test should copy two members, wait for both in the database, and for each copy check that the host received a "wireless scene member" command. That command carries the device's key value, type 0, the target scene ID and switch 2.